The comment-thread test in FeedActionsTest is flaky on small test screens. The comment thread shows the post and only about one comment at a time, and the post grows taller once its likers line appears. That can push a comment off screen. The test then fails to find the seeded comment, the comment the user just sent, or that comment's row when it tries to open the row's options menu. The test should find a comment whatever the screen size, so that the add-and-remove comment flow is checked reliably and not failed by layout timing.

Right now the test waits for "The demo was the best part" and then "Agreed, great talk" using AppDriver.texts(comments).contains(...), which only sees views that are laid out on screen. To remove the comment, it walks thread.getChildCount() children of the listComments RecyclerView and calls findViewsWithText on every one, keeping the last that matches. Every one of these lookups depends on the comment being among the RecyclerView's current children. On a small screen the post header takes most of the space, and once the likers line arrives it grows and pushes the comment out of view. The RecyclerView then recycles that row and none of the checks can find it.

The fix is to scroll to the text before looking for it. AppDriver.reveal(comments, text) returns a view holding the text after scrolling it into view; I still need to confirm it returns null when nothing matches, since the waits rely on that. I'll put this in a helper, commentRow, that reveals the text and then climbs getParent() until it reaches the view whose parent is the thread RecyclerView. That view is the comment's row, and its R.id.options button is what the menu step touches. The climb stops with null if a parent isn't a View, which also covers a revealed view that lies outside the thread.

I'm using one helper for all three waits instead of adding scrolling to the inline loop. The same scrolling problem affects the seeded comment, the sent comment and the row lookup, and one helper covers them all. In the removal step I assign mine[0] inside the waitFor lambda, so the row found on the last successful poll is the one touched. The final check that "Agreed, great talk" is gone still uses AppDriver.texts, which is correct for an absence check: scrolling would not bring back a removed comment. The comment-count check on txtCommentCount also stays as it is.

The test should still pin down the whole flow. The seeded comment is visible, the sent comment appears, the count reaches "3", the row's options menu offers remove, and the comment then disappears. That flow should pass no matter how tall the post header ends up after its likers load.